The remote assets repository goes out of step with itself and with the server. The lists filtered by category, active status or favourite status show one snapshot and never update, and they stay empty if the cache has not loaded yet. Creating or updating an asset reports success even when the upload fails. Assets and extra costs the server sends without a local_id are duplicated on each refresh. A deleted extra cost can linger in the cache. "Today" is taken in UTC while server dates use the device's zone. Filtered views should stay live, upload failures should reach the caller, and identities and dates should stay stable.

Right now getAssetsByCategory, getAssetsByActiveStatus and getAssetsByFavoriteStatus each build a cold flow that reads _cachedAssets.value once, filters it and emits a single list. Unlike getAllAssets, they never follow later cache changes, and if nothing is cached yet they emit an empty list and stop. The simplest fix is to derive them from getAllAssets and map the filter over each emission. That way every cache change produces a new filtered list, and the first-load behaviour of getAllAssets when the cache is empty comes along for free. I do the same for the achieved-status view in the wishlist repository.

insertAsset and updateAsset update the cache and then launch insertAssetRemote or updateAssetRemote in a fresh CoroutineScope(Dispatchers.IO). The surrounding try/catch never sees an upload failure, so the caller always believes the write succeeded. I call the remote function directly inside the suspend function instead. Any exception it raises is then logged by the existing catch and rethrown to the caller. The cache is still written before the upload, so after a failure the local entry remains. Callers now learn that the upload did not land, and they probably need a look to check they handle the exception. Awaiting the call also ties the upload to the caller's coroutine instead of an unowned scope.

Server records without local_id are the source of the duplicates. convertServerAssetToAsset and convertServerExtraCostToExtraCost fill in a random UUID, so the refresh merge, which matches server entries to cached ones by localId only, never recognises them. Such an asset is appended as new, then dropped and replaced by another copy on the next refresh. I fall back to the server id as localId and keep a random UUID only when the id is also absent. For the same reason, the server lookup in deleteExtraCost has to compare using local_id, falling back to the stringified id, or it would miss exactly these records. The wishlist repository gets the same fallback in its delete lookup and its converter. Extra costs also get a fresh local id on every conversion. I reuse the id of the cached entry with the same localId under that assetId key, and generate a new one only for entries not cached yet. The wishlist converter gets the same treatment.

removeFromCache in deleteExtraCost only cleans the list stored under extraCost.assetId. The same list is cached under several keys, though, so the cost survives under the others. I map over every entry of _cachedExtraCosts and filter the cost out of each list.

Dates are inconsistent. Date-time strings are converted in the device's zone, while getToday uses UTC, so near midnight "today" and a parsed date can fall on different days. I make getToday use TimeZone.currentSystemDefault(), and change SyncRepository's getToday the same way so both agree. Plain date strings are still parsed as they are.

Tests should check several things. A filtered flow must emit again after an insert and emit loaded data when collected on an empty cache. insertAsset and updateAsset must throw when the remote call fails. Two refreshes of a server asset or extra cost lacking local_id must leave one cached entry with the same localId and, for the extra cost, the same id. deleteExtraCost must remove the cost from every key and must find a server record that has only an id. getToday must follow the system zone when the default zone is set east of UTC near midnight UTC.